The trade main screen has fallen behind the rest of the trade screens. It still loads its swipe menu through an older provider and calls the quote manager's older function lookups. It also works out the account's menu type with its own copy of the business-type checks instead of sharing one definition. The other trade screens now use the current menu mapper and navigator. This screen should do the same, so it builds and behaves like the others. Swipe navigation, tab loading, list caching and the title should all keep working as they do today.

Today the next-function and previous-function helpers call TradeMenuProvider.ensureLoaded() and then TradeMenuProvider.getMenus(activity.getAccountType()) to get a list of MenuNode. The next helper scans that list from the end, and the previous helper scans from the start. If the next index runs out of range, or the previous index goes negative, the home route opens. The screen's other data comes from the quote manager. getTradeFunctions is called in two forms: the two-argument form returns the tab functions, and the three-argument form returns the items for one tab id, or for a null tab id when there are no tabs. getTitle supplies the custom title.

The other trade screens now use MenuIconMapper.getInstance() and MenuIconMapper.getFunctionsForModule(...), which return MenuNode entries with routes, and they navigate with ActivityNavigator. PasswordActivity already does this, and it passes getMenuType() as the module key. This screen is out of step. I will switch it to the same mapper. I keep getInstance() as a bare call to start loading, just as the old ensureLoaded() call did. The route comparisons and the out-of-range handling stay exactly as they are, so the boundary behaviour should not change.

The quote manager calls get separate names. The two-argument tab lookup becomes getTabs, and both three-argument item lookups become getItems. That covers the tab-click path that fills listCache and the fallback that passes a null tab id after resetTabs. The title comes from getFunctionCaption. HKStockTabActivity calls getChildItems, which is a different lookup, and I should not confuse the two. Before relying on these methods, I still need to check that getTabs and getItems return the same ArrayList of TradeFunctionItem as the old overloads did.

getAccountType() is the subtle part. Right now it reads the current account's isBusinessType2, 3 and 4 flags, goes through getWinnerApplication().getAccountStore().getCurrentAccount() once for each flag, and returns "futures", "margin", "option" or "general" in that order of precedence. I would rather delegate to getMenuType() than keep this copy, because PasswordActivity already feeds getMenuType() into the same mapper. Delegating keeps the key consistent across screens. I keep getAccountType() as a thin method so its callers, the two static helpers and the list loaders, do not change. The risk is that getMenuType() uses different strings or a different order, and then the menu and quote lookups would silently pick another module. So I need to confirm that getMenuType() uses the same precedence and values. I also keep the doc note that the session must be non-null, because onWellebexCreate still checks that before the activity is built.

There may be other callers of TradeMenuProvider or the old quote manager overloads elsewhere in the project. They probably need the same migration, or the old names have to stay until nothing uses them. I will search for remaining uses before removing anything.

Tests should pin down the following. getAccountType() must give the same value as before for each business-type flag combination, including when several flags are set at once, where futures must win over margin and margin over option. Swipe navigation must still behave the same: with a duplicated route, next uses the last match and previous uses the first; a page that is last, first or absent falls back to the home route. Starting with tabs must call getTabs and then getItems per tab, with the results cached by tab id. Starting without tabs must call getItems with a null tab id. The title must come from getFunctionCaption for the activity id.